In AdConfig2, the method that writes the `ready` field is called `setAutoPlay`. Both `isReady` and `isVisible` return that field, while `isAutoPlay` returns something else entirely. This misleads callers into thinking they are configuring autoplay. The setter on AdConfig2 and on its Builder should be named for the state it actually controls. Behavior should not change.

At present, `AdConfig2.setAutoPlay(boolean)` assigns `this.ready` and then calls `trackTiming`. Its own doc comment already says it writes `ready`, which `isReady` and `isVisible` read. The Builder stores the value in a field named `autoPlay`, and `build` passes it through with `config.setAutoPlay(autoPlay)`. The comment in `build` notes that `isAutoPlay` returns the value from `privacyAllowed`, so the name is simply wrong. A caller who sets autoplay and then reads `isAutoPlay` would get an unrelated value. I'll rename the setter to `setReady` on both the config and the Builder. The Builder field becomes `ready`, the `build` call is updated, and the `isVisible` doc comment now points at `setReady`. The `trackTiming` and `formatValue` calls stay exactly as they are.

The other option would be to redirect `setAutoPlay` to the field that `isAutoPlay` reads. That would change observable behavior for every current caller, so a rename is the narrower fix. Because this is a public API rename, any callers of `setAutoPlay` elsewhere in the project still need a look. A test should pin down two things. First, `Builder.setReady(true)` followed by `build()` yields `isReady()` and `isVisible()` both true. Second, `isAutoPlay()` still follows `privacyAllowed`, independent of `ready`.